The generated binding for the custom accordion view, like the other view binding classes, depends on two unclear pieces: it looks up its children through a helper class found under Glide's package, and it implements an interface whose name and package suggest nothing about view binding. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and child lookup depends on something with no clear tie to views. The bindings should conform to the standard view-binding contract and find their children the standard way, with bind still failing the same way when a required child is missing.

Today bind in CustomAccordionViewBinding looks up seven required children in a fixed order: divider, the header icon, the content and header containers, the content RecyclerView, the tag chips and the title. Each lookup goes through e_2.h(rootView, id). A null result breaks out of the missingId block, and the error then names the id that was set last. The class implements ParcelListHelper. Both names are unclear. The helper sits in Glide's package, which has nothing to do with finding child views, and the interface does not say it is a binding. So no caller can treat these objects as ViewBinding, and the project relies on an image library for lookup.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper is generic in its return type. The accordion file assigns results directly to Divider, ImageView, LinearLayout, RecyclerView, TagChips and TextView without casts, so it still compiles as written. The other binding files cast explicitly, except for the event header's uncast View overlay, which also works. I could have inlined rootView.findViewById calls instead, but using the library helper keeps all binding classes uniform and matches what the standard contract expects. ViewBinding requires a getRoot method. It probably already exists and returns the LinearLayout rootView, but I still need to check.

I am not touching the lookup order or the break-on-null flow. That keeps the documented behaviour: if both the divider and the title are missing, only the divider is named in the error. The same swap has to go into the other binding classes, such as the checkout, event header and restaurant list item bindings. I also need to confirm that the viewbinding artifact is on each module's classpath, and that nothing else still refers to ParcelListHelper or e_2 as a type.

A test should inflate a layout containing all seven ids and check the following. Every field is non-null. getRoot returns the root layout. The binding can be assigned to a ViewBinding reference. A second test removes one child and checks that bind throws with that id's name. A third removes both the divider and the title and checks that only the divider is reported.